The radio player treats the device as offline when it is on Ethernet or a VPN, because its connectivity check only accepts mobile or Wi-Fi. Users on TV boxes, wired setups or VPNs cannot start streams. Ethernet and VPN connections should count as online.

In Radio_Vrishti_Fragment the connectivity check first gets the active network and, presumably when it exists and is connecting or connected, asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It returns true only if one of those is connected or connecting. A device whose active transport is Ethernet or a VPN fails both tests and is reported offline, so playback is blocked even though traffic flows. I keep the existing mobile and Wi-Fi conditions and also accept an active network whose getType() is TYPE_ETHERNET or TYPE_VPN. Rewriting everything onto NetworkCapabilities would be cleaner, but this keeps the behaviour close to today's.

The same helper is copied across many station fragments, for example Radio_Rhythm_Fragment, AIR_Bhopal_Fragment, Dance_Masti_Fragment and EBC_Radio_Fragment. Each copy needs the same clause, and any comments that say other transports count as offline need updating. Calling getType() on activeNetwork is probably fine here, because the branch looks like it runs only after the null check, but I should confirm that before relying on it. A test should pin down that Ethernet or VPN alone returns true, that mobile or Wi-Fi still returns true, and that no active network returns false.